The fields and getters on DrawingLayer have vague names: callback, items, offset, style, getOffset and getStyle. Callers elsewhere in the drawing view already refer to a layer's owner, so the names also disagree across files. Rename them to say what they hold: the owning effect type, the collected points, the stroke width and the brush preset. The code should read clearly and compile consistently. Behaviour must not change.

DrawingLayer holds an effect type, a raw ArrayList, a color, an int and a BrushPreset. The names callback, items, offset and style say nothing about what these are. The undo click listener already reads layer.owner to decide whether a non-brush effect entry is popped from the undo stack. So the field that holds the effect type should be called owner. The int is a stroke width, the list collects stroke points, and style is the brush preset. I am renaming the fields to owner, points, strokeWidth and preset, and the getters to getStrokeWidth and getBrushInfo. getColor stays as it is.

I keep both constructors doing what they do now. The one-argument one sets the default color -35720, width 0, the owner and an empty list. The four-argument one writes the defaults first and then overwrites them with the arguments. I leave the constructor parameter named offset and leave the doc comments alone, to keep this a pure rename. The list stays raw and unchecked, as its comment says. Every reader of the old field and getter names has to be updated: probably the drawing view, the undo and redo listeners, and whatever builds or replays strokes. That still needs a project-wide check. A test should build a layer with each constructor and check that the color, stroke width, preset, owner and empty point list come out unchanged.